In the app promo list, the last real row cannot scroll clear of the 49dp bottom bar. The blank white spacer that ends the scroll content is too short, so the final entry stays partly hidden under the bar. It should be fully visible when scrolled to the end.

In AppPromoView, after the final divider line, a blank white LinearLayout (appsTextView) is built as a trailing spacer in the scroll content. Its height is 42dp, converted to pixels with display density plus 0.5f rounding. The comment says the bottom bar is 49dp, so the spacer is 7dp short. At the end of the scroll the last real row can only move "toward" the bar, and its lower part stays under it.

The simplest fix is to make the spacer exactly as tall as the bar, 49dp, using the same density conversion. I'll update the comment to say the row ends above the bar. Bottom padding on the container would be another option, but the spacer row is already how this layout does it, and resizing it keeps the change small. The 49 stays a literal that must match the bar height elsewhere, so it's probably worth checking the bar really is 49dp. A test or visual check should confirm the spacer measures 49dp at several densities and that the last row is fully visible above the bar when scrolled to the bottom.